The flags game and the seven-continents game each keep their own identical private copy of the code that locks the answer buttons while an answer animates and unlocks them (resetting their text to white) for the next question. Any fix to that behaviour has to be made twice and can drift between the games. Both games should share a single implementation and keep their current behaviour.

Today PlayField_FLAGS and PlayField_7continentns each define private OnemogociGumbe and OmogociGumbe methods. These loop over the activity's BTN_ODG array. One sets every button unclickable. The other sets them clickable again and resets their text colour to Color.WHITE, which clears the red left by wrong answers in the flags game. The two copies are the same except for which activity's field they read. The continents activity already calls PlayField_FLAGS.Zamenjaj for its end animation, so a shared static helper on the flags activity fits what the code already does and avoids adding a new utility class.

I'll make both methods static and package-visible on PlayField_FLAGS and have them take the button array as a parameter instead of reading the instance field. I'll update the flags callers in NastaviVprasanje and PreveriOdgovor to pass BTN_ODG. In PlayField_7continentns I'll delete its private copies, call PlayField_FLAGS.OmogociGumbe(BTN_ODG) and PlayField_FLAGS.OnemogociGumbe(BTN_ODG) instead, and drop its now-unused Color import. The array has to be populated before NastaviVprasanje runs, the same as now. The thing to check is that both games behave as before. Buttons should be unclickable during the answer animation, and all should be clickable with white text when a new question starts. In the flags game that includes a button previously turned red.